The locally saved animal collection is mishandled. Merging new records nests the whole incoming array as a single element, and reading them back wraps the stored list the same way. Marking records as uploaded flips the wrong ones and is never saved. Records should merge flat, read back flat, and have their upload state persisted correctly.

The collection lives as a JSON string under "animalCollectionJSON" in SharedPreferences. When a stored array already exists, the merge calls localArray.add(array), which appends the incoming JSONArray as one nested element instead of its entries. The read path does the same with mData.add(localArray), so callers get a list whose single element is the whole stored array. Both should be addAll so entries stay at one level. The upload-marking loop is also wrong. It sets "isUpload" to 1 only when the value is already greater than 0, so not-yet-uploaded records (0) never change. The check should be == 0. After the loop the modified localArray is only held in memory and never written back, so the method returns true with nothing saved.

I'll write it back with an editor: remove the key, put localArray.toJSONString(), then commit, matching the merge path. Entries without "isUpload" still unbox null and throw, and that stays as the comment already notes. Tests should check that merging two batches gives a flat list of their combined length, that reading returns the entries flat, and that after marking, every stored entry has isUpload 1 when reloaded.